A blank line in the libraries, word processors or sections data file breaks loading. The library and word-processor readers throw an unchecked exception, and the section reader trips on the short row. Blank and short lines should be skipped so the rest of the file still loads, and the files should be closed afterwards.

Right now LibraryList.populate locates fields with indexOf and substring. A line with fewer than two tabs, a blank line being the simplest case, makes substring throw an unchecked exception that nothing catches. WordProcList.populate does the same thing and needs seven tabs per line. SectionList.populate splits each line on tabs and then reads cells by position, up to libs.length() + 13. Its split drops trailing empty strings, so a row with empty cells at the end looks shorter than it really is.

I'll count cells with split("\t", -1) before parsing and skip any row that falls short: fewer than 3 cells for libraries, 8 for word processors, and libs.length() + 13 for sections. I'd rather do that than catch the exception, because catching would end the loop early. Using the -1 limit keeps real rows with empty trailing cells. None of the three readers closes its BufferedReader, so each needs a finally block that closes it. The test should put a blank line at the start of each bundled file and check that all three still load. For sections, the existing signature has to stay valid, which it probably does because the signature covers only the lines' text.